The multi-purpose Runnable in b_2 still carries dispatch cases 1, 2 and 4. Case 4 reimplements a process-lifecycle pause/stop handler against the j0_2 and w_2 types. Related files are dropping their equivalent dead branches in the same cleanup. These kinds should go from b_2 as well, so that it keeps only the callbacks the app actually posts and no longer depends on those lifecycle types.

Today b_2.run switches on kind. Case 0 invalidates the options menu, case 3 calls ActivityCompat.recreate, and case 5 starts tracking. Cases 1 and 2 forward to l_2.a and q_2.b. Case 4 casts the target to j0_2 and checks that it is not null. If the owner's x count is zero, it sets y and dispatches ON_PAUSE through its w_2 lifecycle. Then, outside that branch, it dispatches ON_STOP and sets z whenever w is zero and y is set. The same cleanup is stripping other dead paths, such as the GenericHandler kind-based constructor, c(), get() and l(), and the LiveData and invalidation runnables in e_2. I'm treating kinds 1, 2 and 4 here as part of that cleanup. I'm deleting these cases outright rather than keeping them as no-ops, so that a stray kind can no longer reach code that casts its target to a type it may not be. I also drop the j0_2 and w_2 imports.

I still need to confirm that nothing constructs b_2 with kind 1, 2 or 4, including through j0_2, l_2 or q_2. If something does, those callers have to change too, or the behaviour has to live somewhere else. An unmatched kind should now fall through the switch without doing anything, which I'll check in the code after case 5. A test should confirm that kinds 0, 3 and 5 behave as before and that the project builds without the removed imports.